The three per-station flags on Station are misnamed. They are called pricesFresh, detailsLoaded and historyLoaded, but StationMarkerStyler actually stores something else in them. The first records whether the station has a price for the chosen fuel. The second records whether its services match the filters. The third records whether it escapes the "hide shortages" filter. The list, bookmark and path screens filter on these flags, and the MapMarker fields carry the same wrong names, so readers misjudge why stations drop out. Rename them everywhere so each name says what the flag means, with no change in behaviour.

Station keeps three transient booleans. Its constructor sets all three to true, and they are not written to the parcel. StationMarkerStyler overwrites them each pass. pricesFresh becomes price != null, detailsLoaded becomes whether station.getServices() matches filters.getServices(), and historyLoaded becomes true unless hideShortages is on and the price reports a shortage. It then computes isReady as the AND of the three and passes them into MapMarker. The names describe freshness and loading, which is unrelated to what is stored. MapMarker shows this too: hasFuel() returns its pricesFresh field and hasServices() returns detailsLoaded.

I am renaming them to fuelPriced, servicesMatched and shortageAllowed, with matching isX/setX accessors. I also considered leaving the fields alone and only adding comments, but the getters are read from Kotlin in several fragments. Those reads, such as it.isPricesFresh in BookmarksFragment and PathStationsListFragment, would keep misleading anyone reading them. A true rename fixes every call site. I will also extend the Station field comment so it says the styler sets the flags for the chosen fuel and filters. In MapMarker the fields become hasFuel, hasServices and shortageAllowed. The public hasFuel() and hasServices() methods keep their names, so their callers are unaffected.

Callers to update are StationMarkerStyler, the filter in StationsListFragment that needs all three flags, and the single-flag filters in BookmarksFragment and PathStationsListFragment. Anything else using the old accessors, including tests or other Kotlin property access, still needs a search. The defaults stay true in the constructor, so a station that has never been styled is still treated as visible. The logic is untouched, so a test should pin down that the styler still sets each flag from the same condition. It should also check that a station with a shortage under hideShortages is dropped from the list, and that one without a price for the fuel is dropped from bookmarks.